The comment list's click handler in the neighbor feed keeps a throwaway copy of the comment's data map just so the listener can use it. A similar one-use temporary exists in the praise-count text. Both should go, with click and display behaviour unchanged.

Right now, when a comment row is bound, the code copies `map` into a `final` local named `finalMap`. The anonymous `View.OnClickListener` reads `replyid`, `userid` and `referid` from that copy and passes them to `showInput` along with `nickname`, `tweetId`, `index` and `positionData`. The copy points to the same map object, so it adds nothing except an extra name. Since Java 8, an anonymous class can capture any effectively final local, so the listener can read `map` directly.

The one condition is that `map` must really be effectively final. I still need to check that nothing reassigns it within its scope. If something does, the build fails, and I would keep the alias instead. Behaviour should not change, because the same keys are read from the same object at click time. A quick check is to tap a reply and confirm that the input opens with the same reply, user and refer ids as before. The matching cleanup in `DynamicFrag` inlines `top.get("number")` into the `getString` call for the praise count, and the displayed text stays the same.